Local names across the app carry odd "X"/"Xq" prefixes that make the code hard to read. In the feedback activity, the EditText field is named Xhelp_feedback even though its layout id is help_feedback. Rename such locals and fields to plain, conventional names so they match their ids and purpose. Behaviour must not change.

Right now XqFeedBack keeps the feedback input in a field called Xhelp_feedback. It is bound with findViewById(R.id.help_feedback), and in the button's click handler its text is read and then thrown away before the thank-you toast and finish(). The prefix adds nothing and hides the link to the layout id. The same cleanup is running through other classes, such as ll_layout, initView, mContext, tabHost and mHandler. So I'm renaming the field to help_feedback to match its id, and the two uses must change with it. I'm leaving the class name XqFeedBack alone, because the manifest or other callers probably refer to it.

This is a pure rename. The discarded getText().toString() call stays as it is, because fixing it is outside this work. If a method is renamed in one class, such as getImageLoader, every caller has to be updated in the same pass. A build checks that nothing was missed. A quick manual tap of the feedback button should still show the toast and close the page.